In the local files page, opening a folder under /sdcard and then pressing Back should return to /sdcard. That stops working once the user swipes the main pager to other tool pages and comes back: Back no longer steps up one folder level the way it does before the swipe. Users who browse a folder, check another tool, and return expect Back to keep walking up their folder history. Back should pop exactly one level however often the pager has moved away and back.

Today the local files tests drive Back by dispatching the key straight to the page's root fragment. That covers the folder stack itself: the subfolder level goes away and /sdcard shows again. It never goes through MainActivity, and it never moves the ViewPager2, so it cannot catch Back being lost after the page leaves the screen and comes back. My guess is that whatever hands Back to this page is tied to the page being current, and the hand-off is not set up again when the pager returns. I still need to confirm where that goes wrong before I change it.

The test has to act the way a user does. It opens the page with ToolPages.open(ToolPages.LOCAL_FILES, false), waits until the /sdcard listing shows the file name, and taps that row to open the nested level. Then it looks up the pager by ViewResourceIds.pager on the activity. It steps through pages 0, 1 and 2 and back to LOCAL_FILES without animation, idling after each move so fragments can detach and reattach. Sending Back to the activity, and not to the page fragment, is what covers the real path.

The test should pin three things: the activity reports the key as consumed, level(path) is gone, and the /sdcard level is no longer hidden. Together these show that exactly one level popped, not the whole page and not nothing. The fix should make the existing Back-at-top test keep passing unchanged.